In the 5G compatibility check, picking a device brand that has no models still shows the previous brand's models in the model spinner. The spinner should show only the placeholder, so users cannot pick a model that belongs to another brand.

In DeviceBrandSelectListener, selecting a brand makes modelLayout visible. When brandItem.models is non-null, the models are added to fragment.modelItems and the spinner gets its selection set. When models is null, nothing else happens. The comment says this leaves only the placeholder in modelItems, yet the spinner keeps its previous adapter. That adapter probably still shows the earlier brand's entries, or at least was never told the list changed, so the view and the data can differ.

The simplest fix is to give the null branch the same treatment and set a fresh DeviceModelAdapter over fragment.modelItems, built with fragment.requireContext(). The placeholder then actually appears. Calling notifyDataSetChanged on the old adapter is an alternative, but I would first need to check that it wraps the same list. A new adapter avoids that question. I also update the comment. A test should pick a brand with models, then one with null models, and check that the spinner holds only the placeholder.